Tapping favorite, like or share on the detail screens casts the view model to the social-interaction provider and its content to a likeable type. If either does not match, the tap crashes with a ClassCastException. These actions should be callable directly on any provider with its own typed content. Topic screens should keep their existing favorite, like and share behaviour.

ITopicSocialButtons extends ISocialInteractionInfoProvider<Content> and already defines performFavorite, performLikeUnlike and performShare. Each takes a Context, a Content and a completionBlock, and each launches its work on scope. Today they are plain interface functions, not part of the provider contract. So screens such as the retailer detail have to cast to reach them. I am moving those three operations into ISocialInteractionInfoProvider, typed on its content parameter. The topic implementations then have to be marked override, or Kotlin rejects them as hiding supertype members. This is better than adding more casts or a separate interface, because it gives every provider one typed entry point.

The bodies stay as they are. Favorite still throws if contentRepository is null or not IWorksOnFavoritable, like relies on the same forced IWorksOnLikable cast, and a null or empty share link still starts no intent. Elsewhere, the retailer view model has to override the same three methods for RetailerLocation, and its detail composable should call them without casts. Other implementers probably need a look too. A test should check that calling through the provider type reaches the topic implementations, and that the retailer buttons no longer cast.